This playlist manager no longer matches the shared playlist API that the other playlist managers use. Its action-prefix accessor, its check for a failed load and its reading of the playlist's display name all use names that differ. It should follow the same API so it builds and behaves like its siblings.

Today the public accessor is called getIntentActionPrefix, while the sibling managers are moving to getActionPrefix. When loading, this class skips the playlist if the loader is cancelled or isEmpty(). When expanding, it builds the PlaylistBuilder from inlinePlaylist.title. The sibling managers now check isCancelled() together with isFailed(), and they pass playlist.name to the builder. So this class has probably drifted from the shared Playlist and PlaylistLoader types. Either it no longer compiles, or it tests the wrong condition. An empty load is not the same thing as a failed one.

I will rename the accessor to getActionPrefix and change its callers to match. I will make the loaded-playlist branch depend on cancelled or failed, which the other managers do. I will pass name to the builder. One edge case needs care. A file that loads successfully but holds no tracks now goes on to the age check and could become FRESH, where before it was left as non-loaded. A test should cover that case, plus a failed load that leaves the status alone, plus the stale-age path.